The feed fragment still holds its player, its feed event listeners and its bound view through the older shared player abstractions. Meanwhile the feed controller and the player-event forwarding code already work with the app's own video player and listener types. The two sides therefore disagree about what the fragment exposes, and resuming, reading player state and fanning out playback events cannot go through one consistent object. The fragment should expose the app's video player and the app's feed listener type, so that the controller and the playback listener can use the fragment's player and listener list directly.

Today the fragment types its `player` field as `common.FeedPlayer`, keeps `feedListeners` as a `CopyOnWriteArrayList` of `common.FeedEventListener`, and binds each `AwemeViewHolder` by casting it to `common.PlayerViewHolder` and calling `bindView`. On setup it calls `addListener(playerListener)`. On teardown it destroys the scene, then calls `removeListener`, `stop` and `release`. The controller implementation, however, works with a `VideoPlayer` and calls `resume()` and `getPlayerState()` on it. The playback listener loops over the fragment's listeners and calls `onBuffering`, `onPausePlay`, `onPlaying` and similar methods. The fragment's field types are the part that does not fit.

I am moving the fragment onto the app-side types rather than adapting the collaborators back to the common ones. The controller already expects a `VideoPlayer`, and wrapping one player type inside the other would leave two objects to keep in sync. So `player` becomes `VideoPlayer?`, `feedListeners` holds `FeedListener3`, and the view binding goes through `attachView` with a `PlayerView2` cast. Listener registration uses `addFeedListener` and `removeFeedListener`. On the other side, the controller reads `fragment.player` and the playback listener iterates `feedFragment.feedListeners`. That listener also now reads `feedListener` and `contextHolder` from the fragment, and those members need a look to confirm they exist with the types it expects.

The unchecked cast `holder as PlayerView2` only holds if `AwemeViewHolder` implements `PlayerView2`. I need to verify that, or binding will throw at runtime instead of failing at build time. The list stays copy-on-write, so listeners can still be added or removed while the playback listener is iterating. The teardown order stays the same: scene destroyed, listener detached, then stop and release. `FeedListener3` has to declare every callback the playback listener forwards: `onBuffering`, `onPausePlay`, `onPlayProgressChange`, `onPlayStop`, `onPlaying` and `onPreparePlay`. Other listener implementations and any other code that reads `player` or `feedListeners` probably need the same type update.

A test should check several things. Binding a view holder attaches it to the player and sets a play item. The playback listener is registered on setup and removed before the player is stopped and released. A controller `resume()` reaches the fragment's player. A buffering or playing event fans out to every entry in `feedListeners`.